In HomeActivity2 the overrides of the base activity's lifecycle hooks carry the wrong names. The layout resource is returned from a method called registerExitReceiver, and data and view setup live in receiver-named methods. The overrides should use the base class's real hook names for layout, data and views, so the home screen builds correctly and the code reads honestly.

Right now HomeActivity2 overrides registerExitReceiver() to return R.layout.activity_home2. It overrides unregisterExitReceiver() to start SyncResourceService and read the selected BusinessInfo. It overrides registerUpgradeReceiver() to attach listeners to businessAccountView, bookView and selfDriveView. None of these bodies match their names. The base class probably calls these receiver hooks at register and unregister time. If so, sync and data loading would fire at teardown, and the layout hook it actually uses for content would never get the home layout. I am renaming the three overrides to getLayoutId(), initData() and initViews(). That way the framework's layout, data and view setup slots pick up this code.

I still need to confirm that BaseMVVMActivity declares these three methods with matching signatures, the int return for getLayoutId() in particular, and what order it calls them in. initData() reads businessAccountView, so it has to run after the views are bound. I should also check whether the base class still requires the receiver methods to be overridden. A test should check that the activity inflates activity_home2, that the view listeners are in place, and that sync starts once on creation and not on destroy.